The books and movies fragments both have a method named as if it sets up the tools list, and every fragment logs load failures under a "getWelcomeActResponse" tag. This makes the code and logcat misleading when debugging. Names and log tags should reflect what each method actually does: books fragments set up books, movies set up movies, and errors identify the loading method.

In BooksFragment, onViewCreated calls getHackMaterial and then setRecyclerTools. That method actually slices hackingMaterialList from listSize[0] across listSize[1] entries into a books list and binds it to books_recyclerview with LAYOUT_TYPE_BOOKS. MoviesFragment has the same misnamed method for the movie slice. The catch block in getHackMaterial logs "getWelcomeActResponse: ", which names a method these fragments don't have. The names were probably copied from the tools fragment and elsewhere and never updated. I'm renaming setRecyclerTools to setRecyclerBooks in the books fragment and to setRecyclerMovies in the movies fragment, and fixing the call sites and log prefixes to match.

The error message in getHackMaterial becomes "getHackMaterial: " in the books, movies and tools fragments alike. I'm not changing behaviour. The index arithmetic and the books[1].title access stay as they are, and books[1] still throws if fewer than two books exist. That deserves a separate look. The methods are private, so there are no external callers. A test only needs to confirm each list still renders the same slice.